Asking for a title's metadata (01CM32) on a title that has since been reopened as a draft, and whose newer metadata failed validation, does not clearly give back the last committed revision. The reply should hold that committed metadata, report its version number, and say it is not the current version. That way callers know they are reading older data.

The scenario I want pinned down goes like this. A title is created and committed through 01CM30. An update through 01CM41 then carries a package without a title field, so validation fails and validationStatus comes back "false". After that, 01CM32 with the ECMF specification should write the last committed metadata to outputFilePath. The reply should report version "2" and isCurrentVersion "false", and the written file should still contain the committed title text. Related behaviour elsewhere probably has to match: 01CM23 should write the last committed revision for a draft and nack a title that was never committed. A refused update should also leave the title valid and unchanged.

I'll add a test for this in the title action dispatcher tests, reusing createTitle, titleXml and packageFolder. The version numbering behind "2" and the way the handler decides what counts as current still need a look in the handler code. I'd rather serve the committed revision than the draft or a nack, because callers rely on committed data. The isCurrentVersion flag lets them see that a newer draft exists.